The register and login calls in JhzSDK still go to the account server over plain http. They should use https like the rest of the SDK's production endpoints. Otherwise these calls likely fail on Android builds that disallow cleartext traffic, and the endpoints stay inconsistent.

JhzSDK builds a RequestParams inside a background run() for the userController register endpoint, posting a JSON body with fields such as birthday, and again for the login endpoint with type set to "1". Both URLs are hardcoded with the http scheme. I only need to switch the scheme to https and leave the host, path and JSON body alone. The same switch is happening across the config constants, the update calls in DownUtil and the WebView register pages. The debug server URLs are meant to stay on http, so I am not touching those. I am also not pulling these two URLs into a shared constant here, because they point at a different host than the Config classes.

The catch is in the tests. SdkAppCase.unreachable simulates a dead server by setting only the http.proxyHost and http.proxyPort properties. Once requests go over https, that proxy would no longer apply. So the helper has to set and clear the https proxy properties too. A test should pin down that register and login still report failure when the server is unreachable.